Binding classes load their placeholder and state drawables through two different ad-hoc `DrawableLoader` helpers, one in `compat` and one in `resources`, with two method names between them. Make every binding resolve drawables the same way, through the standard AppCompat loader, so behaviour is consistent.

In this binding, the avatar falls back to `icon_head_man`, which comes from `compat.DrawableLoader.getDrawable(image.getContext(), ...)` and is passed into `BindAdapter.setImageUrl`. Other bindings do the same job through `resources.DrawableLoader`, and `UserInfoBinding2` calls `compat.DrawableLoader.loadDrawable`. So there are two helper classes and two method names for one operation. I am not sure each helper behaves like AppCompat, for example in vector support or theming on older API levels. `AppCompatResources.getDrawable(Context, int)` is the library's standard call and takes the same arguments, so I can swap it in at each call site.

I use the fully qualified name here because this file already writes `com.lanlatra.common.util.BindAdapter` out in full. Files that import the helper get the AppCompat import in its place. The same swap applies to the cart checkbox, the comment praise icons and every `icon_head_man` placeholder. Before retiring the old helpers, I still need to check for any remaining callers. A test should check that a null avatar URL still shows the head placeholder and a null nickname still gives an empty string.